Version-dependent game code reaches the shared context through two parallel accessors, GameContext2 and GameContext. One file, Ability, even imports both. Every caller, ShoppingQueenTower's version check included, should use GameContext, so there is one obvious way to reach the current version and services.

The behaviour of each version threshold must stay exactly as it is.

ShoppingQueenTower's selectBaseRange reads GameContext2.get().version and returns 0.003F when the version is 22 or above, and 0.001F otherwise. Many other classes do the same kind of thing through GameContext2. The item isDead checks, HeroKit and HeroicRush bonuses, LevelDamage's title, and several fields holding config, clock and formatter all go this way. Ability imports both GameContext2 and GameContext, which shows the two accessors sit side by side.

I'll point every caller at GameContext and keep each comparison and constant untouched. Shimming one class onto the other would keep the duplicate alive. I still need to check that GameContext exposes version, config, clock and formatter under the same names and with the same values, so the version-22 cutoff here still holds. Then I can search for any remaining GameContext2 references.

A test should set the version to 21 and then 22 and assert 0.001F and then 0.003F.